When a user taps the eye icon to reveal a password, the field goes into a strange state. The soft keyboard may switch to an unexpected layout, stop appearing, or stop behaving like a normal text keyboard, so the revealed password can no longer be edited comfortably. Masking the field again works. Revealing a password should keep the field an ordinary editable text field: the same text keyboard, text that stays editable, and only the masking dropped. This should hold for every password reveal toggle in the app, including the pending-flow screens and the shared visibility toggle.

Each reveal branch in ClickHandler sets `state.element = true` and assigns `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to `binding.passwordEt.inputType`. It also reapplies the typeface with `ViewUtils.setPasswordTypeface` and swaps the icon drawable. Most branches finish by restoring the cursor when `AnalyticsHelper.textLength(...)` is above zero. The same pattern appears in ClickHandlerPending and in PasswordVisibilityToggle, where the field is `binding.inputField`.

The cause is that an input type is a bit field with a class part and a variation part. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is only a variation flag, so assigning it alone leaves the class bits at zero. That is `TYPE_NULL`. The IME then no longer treats the field as a text field, and that is probably the source of the odd keyboard behaviour. Since masking the field works, the masked branch probably already combines a class with its variation, though I still need to confirm what it assigns. The fix is to assign `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` so the field stays in the text class and only the variation changes.

I could instead read the current `inputType`, clear the variation mask and OR in the new variation. That would keep any other flags the layout sets. But the masked branch overwrites the input type wholesale, and every reveal branch does the same. Using one explicit combined value keeps the two directions symmetric and easy to read. I'm also not adding a helper, because the toggles differ in small ways I don't want to merge in this change: which context they pass (`activity` or `activity.mContext`), which icon view they use (`iconImage` or `iconView`), and which drawable they show. The only thing I'm changing is the constant in each reveal assignment.

Setting `inputType` can reset the typeface. In one ClickHandler branch, and in some ClickHandlerPending branches, `setPasswordTypeface` runs before the assignment rather than after, and a comment already notes that ordering. Some pending-flow branches don't call it at all. Those orderings are outside this change, but if the revealed text renders in a different font on those screens, that is where I would look next. Cursor handling stays as it is. The `setSelection` calls after the toggle are untouched, including the pending branch whose comment says it calls `setSelection` even on an empty field.

Every place that assigns the bare visible-password variation has to be updated, or the bug stays on some screens. That means all the reveal branches in ClickHandler, every matching branch in ClickHandlerPending, and the one in PasswordVisibilityToggle. After editing, I'll search the project for any remaining assignment of `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without a class.

A test should toggle each password field to visible and check two things. First, `inputType and InputType.TYPE_MASK_CLASS` should equal `TYPE_CLASS_TEXT`. Second, `inputType and InputType.TYPE_MASK_VARIATION` should equal `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should also check that the field's text is unchanged and that the cursor ends at the end of the existing text when the text is non-empty. Toggling back should restore the masked input type, so the test should cover repeated toggling too.